The course-detail sale strategies (the 大手/DaShou bundle strategy, plus the 联报/LianBao and normal strategies) no longer build. They reach the course detail activity, and in one case the course sale strategy, through the sale-strategy converter using property syntax. The converter no longer exposes them that way; it now offers accessor functions. Until the call sites are brought in line, the module fails to compile and nothing on the course page can be sold. The wanted outcome is that these strategies build again against the converter as it is now, with identical behaviour.

In the DaShou strategy, every use of the activity goes through `converter.courseDetailActivity`. That covers finding `selected_rv`, `packagedCourseInfo` and `sell_lesson_buy` under `rootViewGroup`, supplying `pageInfo()` to `EventTracker.trackEvent`, and acting as the context when constructing `SaleDashouCourseDialog`. The LianBao and Normal strategies use the same pattern, and Normal also reads `converter.courseSaleStrategy` before starting `OrderLessonActivity`. Kotlin resolves this property-style access only when the converter declares a real property or is a Java type with `get` methods. The converter probably now declares `getCourseDetailActivity()` and `getCourseSaleStrategy()` as plain Kotlin functions, so the property form fails to resolve. I should check the converter's declaration to confirm this before I edit.

I have two options. I could put properties back on the converter, or I could change the callers. I'll change the callers to call `getCourseDetailActivity()` and `getCourseSaleStrategy()` directly. That keeps the converter's shape intact and avoids a second round of changes in its implementers, such as whatever the activity or depository passes in. It is a mechanical edit, but it has to be complete. Any place that still uses the old syntax keeps the build broken, so I'll search the whole project for `.courseDetailActivity` and `.courseSaleStrategy` on converter instances, and not stop at the three strategy classes.

Behaviour needs to stay the same. `getCourseSaleStrategy()` keeps the nullable `?.let` handling, so a missing strategy still skips opening the order page without throwing. The activity accessor is called at the point where it is needed, including inside click lambdas and the dialog callback, just as the property was. If the implementation returns the same activity each time, timing doesn't matter. I'll confirm it doesn't create or look up something new on every call. In DaShou, the lazy `dialog == null` construction and the tracking parameters (`courseType = "2"` and the button text) stay as they are.

For tests, a successful compile is the main check. Beyond that, a fake converter that returns a stub activity would let a test confirm two things. First, `courseBuyClick` is tracked with the stub's `pageInfo()` and the current label of `sell_lesson_buy`. Second, in the normal flow, a null sale strategy leads to no order navigation. Other unrelated compile fixes elsewhere in the module belong with this work so the build actually goes green.